The Find Me screen for the robot vacuum binds its start button, label and ripple animation to view-model fields named isRunning and isOnline, plus a static adapter setRippleRunning. Those names don't say what they control, and they clash with device-wide running and online state. The screen should bind to clearly named view-model state and behave exactly as it does today.

Today the binding implementation, under dirty flag 0x32, reads viewModel.isRunning into a local and re-registers the observer for it. Under 0x34 it reads viewModel.isOnline and calls updateRegistration(2, ...). It then drives the background of mboundView4, the text of mboundView5 and RobovacFindMeViewModel.setRippleRunning on the ripple view. Because the view model is being renamed, this class has to follow it: it should read findingMe and rippleEnabled and call setRippleAnimating. I'll keep the local variable names and the registration slots as they are, so the dirty-flag masks and observer indices don't shift. That keeps the change to nothing more than a rename in this class. The comment about a null view model unregistering the observer still holds, since running then reads as false.

Other places also need a look. The view model's field and adapter declarations have to change, along with the @BindingAdapter attribute name. The layout XML expressions, the base binding class and any code that sets these LiveData fields probably change too. A test should check that toggling findingMe swaps the button background and label and starts or stops the ripple. It should also check that rippleEnabled still gates the ripple, and that a null view model leaves the ripple not animating.